The pull-to-refresh screens do not agree on what the refresh callbacks are called. The product detail page uses onPullDownRefresh and onPullUpRefresh, the recommend list uses onPullDownRefresh and onPullUpLoad, and the option fragment uses onRefresh and onLoadMore. Every screen should implement the same two callbacks, onPullDownToRefresh and onPullUpToRefresh, so that one shared pull-to-refresh widget can drive all of them. The product detail page's behaviour must stay the same: pulling down updates the "last updated" label and refreshes, and pulling up loads the next page of the active tab.

The product detail activity implements a refresh listener through two methods, onPullDownRefresh and onPullUpRefresh, both marked @Override. The pull-down handler sets the last-updated label on pullRefreshList. It uses the time stored under "key_macro_hot" and falls back to the current time. The pull-up handler clears newsRefreshFlag and the other flag, so the next load fetches the following page of whichever tab is active. Neither body needs to change. Only the method names tie this class to the listener interface.

The need comes from the shared pull-to-refresh base class. Its OnRefreshListener declares exactly onPullDownToRefresh and onPullUpToRefresh. Because the activity's methods carry @Override, the old names would no longer compile against that interface. If they did compile as plain methods, the widget would never call them. I am renaming the methods here rather than adding adapter methods or keeping the old names alongside. A second name would let the two spellings drift apart again, and the other screens, the recommend list and the option fragment, are moving to the same two names. One spelling across the app is the point of this work.

A few other call sites in this activity depend on renamed collaborators. Those need updating in the same pass, and I should confirm each new name exists where it is declared. The guide overlays currently take TjxGuideListener, FirstGuideListener, OpenGuideListener and ClosedGuideListener. They become GuideDismissListener, GuideAdvanceListener, GuideSwapListener and GuideReverseListener. These names probably describe what each one does better: the first guide advances to the next one, the open and closed guides swap or reverse between each other, and the trend-line guide simply dismisses. The two dialog call sites, the Tianji-line push confirmation and the push cancellation, switch from DialogHelper.createConfirmDialog to buildAlertDialog. They keep the same arguments, the same DkPushConfirmListener and CancelDkPushListener, and still call .show().

For edge cases, the guide setup still builds all three guides but shows only guideView and marks it shown. Nothing about their order changes. The refresh semantics now belong to the base class. A pull released past the header or footer height calls the listener once, and that pull cannot start again until the owner calls onPullDownRefreshComplete or onPullUpRefreshComplete. This activity's load tasks therefore need to end the pull on every path, including failures. Otherwise the list stays locked. I should check that, and also check that pull-up is enabled for this list, because the base class defaults mPullLoadEnabled to false.

Tests should live at the widget level. A short drag should spring back to scroll 0 without calling the listener. A long pull-down should call onPullDownToRefresh exactly once, and a second pull should not call it again until completion. After completion the header should hide and the next pull should refresh again. A pull-up should do nothing until setPullLoadEnabled(true) is called, and after that it should call onPullUpToRefresh once. For this activity, compiling against the interface is the main check.